Several activities, including the album screen, look up their views and compare click targets through `R.ViewIds.*`. That is not the standard resource class Android generates for view ids, so these lookups do not line up with the ids declared in the layouts. The title bar, batch-edit bar, list, footer "more" row and click handling in these screens all rely on those lookups. Every such reference should point at the normal view-id resources, so that the screens build and find their views, and so that clicks on the edit, select-all, delete and finish controls reach the right branch.

In `MyAlbumActivity` every view lookup goes through `R.ViewIds`. That covers `initTitleBar` (titleTV, topLeftLayout, topRightTV, topRightLayout), `initViews` (ll_loading, no_data_tv, batch_edit_layout, select_all_btn, delete_btn, lv_album, make_album_layout, finish_btn) and `initFooter` (moreLayout, moreTxt inside the inflated footer_more_view). `onClick` also compares `v.getId()` against `R.ViewIds` constants to choose between opening `MakeAlbumActivity`, toggling select-all, deleting and leaving batch mode. The meaning of the nested `ViewIds` class is unclear. The ids that aapt generates from `android:id="@+id/..."` in layouts live in `R.id`, and that is what `findViewById` and `getId()` have to agree with.

The fix is to reference `R.id` wherever `R.ViewIds` appears, keeping every id name exactly as it is. The names already match the layout ids, since they are the same identifiers in both forms. Only the enclosing class is wrong. I considered adding some alias so that `R.ViewIds` keeps resolving. That would keep a second naming scheme alive next to the generated one, and it would mean maintaining it by hand whenever layouts change. Pointing straight at the generated class is simpler and matches how `R.layout` and `R.string` are already used in the same files.

The problem is not limited to this activity. `FansActivity`, the cached/last-played songs screen and `ChorusDetailsActivity` use the same pattern, so they need the same treatment, and probably further activities elsewhere in the project do too. I will search the whole tree for `ViewIds` and not trust the files I already know about. `ChorusDetailsActivity` is a slightly different case. It imports `com.app.hero.ui.R.ViewIds` and uses the bare `ViewIds.x` form. There the import goes and the references become `R.id.x`. `R` itself is already imported from `com.app.hero.ui`, so the remaining import just names it again. A duplicate single-type import is legal Java, though tidying it later would be nicer.

One edge case is the `switch (v.getId())` in the songs screen, where the cases become `R.id.topRightLayout`, `R.id.delete_btn` and so on. That only compiles if the `R.id` fields are compile-time constants. That holds in an application module, but not in a library module, where the fields are not final. I need to confirm which kind of module this is. If it is a library, those switches have to become if/else chains like the one `MyAlbumActivity.onClick` already uses. Some ids also appear in more than one layout: select_all_btn, delete_btn, finish_btn, batch_edit_layout and the title-bar ids are shared across screens. Each name maps to one generated `R.id` field, so the shared names keep working, but each activity's layout still has to actually contain the ids it looks up.

Behaviour inside the activities should not otherwise change. The footer is still added as non-selectable with `addFooterView(footerView, null, false)` after `initFooter`. topRightLayout still starts `GONE` until a non-empty list appears. The click branches keep their order and their actions. I am changing where ids come from, nothing about how they are used.

To verify, the first check is that the project builds with no remaining `ViewIds` references. After that, an instrumented or Robolectric-style test for the album screen should pin down a few things. The title reads "专辑". The top-right "编辑" control starts hidden. Clicking make_album_layout starts `MakeAlbumActivity`. Clicking select_all_btn, delete_btn and finish_btn each reaches its own branch, and finish_btn in particular turns batch mode off and makes topRightLayout clickable again. Similar smoke tests for the fans, songs and chorus screens would catch any lookup that comes back null because an id in a layout is missing.